The categories screen can't be wired into dependency injection yet. The factory that supplies its pull-to-refresh listener declares its type as `SwipeRefreshLayout.j`, which is unclear and is not SwipeRefreshLayout's refresh-listener interface. It should use `SwipeRefreshLayout.OnRefreshListener`, so that the categories fragment can be registered with the app's fragment injectors and its refresh behaviour works.

Right now `CategoryRefreshListenerFactory` implements `Factory<SwipeRefreshLayout.j>`. Both the static `provideRefreshListener` and `get()` return that same `j` type, and the class doc names it too. The factory passes the fragment from `fragmentProvider` to `CategoryModule.bindRefreshListener` and wraps the result in `checkNotNullFromProvides`. `bindRefreshListener` probably returns an `OnRefreshListener`, and the fragment probably asks for one, so the `j` type cannot line up with either of them. That blocks registering the categories fragment subcomponent in the fragment binding module. I'll change the type in the `Factory` type argument, in both return types and in the doc comment. Casting or adding an adapter would only hide the mismatch. The listener interface is what the module produces and what the fragment consumes, so the factory should name that type.

The dependency stays as it is. `get()` still needs a `CategoriesFragment` binding, so it only resolves inside that fragment's subcomponent. A null from the module still throws at provision. I still need to check the members injector and any other factory in this graph for the same `j` reference. A test should inject a `CategoriesFragment` through its subcomponent and assert that the refresh listener is non-null and is the one `bindRefreshListener` returns.